The observer callbacks that drive screen state set view visibility with bare integers (0, 8, and in places 4). Someone reading the sports details callback has to remember that 0 means visible and 8 means gone. Comments elsewhere even spell out "8 is GONE" to make up for it. This slows review and invites mistakes when someone edits a branch. I want these calls to read as the named Android visibility states, with the same behaviour as today, in this callback and in the related observers for bookings, memberships and refunds.

In SportsDetailsFragmentCallback, two branches toggle views. When a NitroOverlayData arrives with height 0, the empty_view is set to 8 and the recyclerView to 0. The bottom_button footer is then set to 0 if getCurrentData() is non-null, or to 8 otherwise. Any other height leaves these views alone. When an EmptyViewDataType1 arrives non-null, the empty view gets its data and is set to 0, and both the list and the footer are set to 8. The numbers are correct: they are exactly Android's VISIBLE and GONE. But the code itself gives no hint of that, which is the whole problem.

I'll replace each literal with View.VISIBLE or View.GONE. That means importing android.view.View, because the file currently imports only androidx and project classes. I considered a small helper like showIf(view, condition) for the footer's if/else, but that changes the control flow and adds a new name. A straight constant swap keeps the branch structure, the early returns and the findViewCached lookups exactly as they are, so the change is easy to verify. I want the sibling observers to match. RefundObserver uses 4 to keep layout space behind the overlay, and that must become View.INVISIBLE, not GONE. BookingsListObserver and MembershipObserver need the same import and swaps. The other callers of setVisibility with literals across the project still need a look.

Behaviour must not change. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled values are identical. A test should confirm that after height-0 overlay data the empty view is GONE and the list VISIBLE. It should check that the footer's state follows getCurrentData() being null or not, that non-zero heights touch nothing, and that empty-view data hides both the list and the footer.